The Bluetooth signal-strength average in the state bar reacts backwards. After a long pause, a fresh reading barely moves it, and the first reading hardly counts. Readings that arrive close together overwrite it. New readings after a gap should dominate, so the shown strength stays current.

Right now the average in BluetoothItem takes the time since the previous sample, delta_time, and sets sample_factor to exp(-delta_time * 0.03). That factor is the weight of the new rssi in the blend with prev_rssi. So a 0 ms gap gives the new sample full weight, and a 100 ms gap gives it only about 0.05. That is the opposite of what the comment means by "weighted by the time since the previous sample": the staler the average, the more it should defer to the new value. The very first sample probably has a huge delta_time, so it is almost ignored and prev_rssi stays near its starting value.

I'll use the complement, 1 − exp(−delta_time · 0.03), and keep the 0.03 rate. I could instead swap the two weights in the blend line, which gives the same result. Keeping sample_factor as "weight of the new sample" reads more clearly, so I'll do this and rewrite the comment. One edge case is that a sample in the same millisecond now gets weight 0 and leaves the average unchanged, which is acceptable. I should also confirm that prev_time_rssi is updated after each sample.

A test should check three things: the first sample sets the average to rssi, a 100 ms gap weights the new value at about 0.95, and a zero gap changes nothing.